The chart setup in the App class configures a LineDataSet by assigning fields with short, meaningless names such as l, K, y, n_2, i_2, j and h. Nobody reading it can tell what is being set: icons, dash effects, value text size, or legend form styling. The dataset's fields should carry descriptive names, and this setup should use them, so the chart styling can be read and maintained safely.

Right now the App code sets set1.l to false, sets K and y to DashPathEffect instances, and sets n_2, i_2, j and h to a pixel size, a width, another dash effect and 15f. From the values I can infer what each one means. l switches icons off. K is the line dash effect and y is the highlight dash effect. n_2 is the value text size. i_2, j and h are the legend form's line width, dash effect and size. I'll use mDrawIcons, mDashPathEffect, mHighlightDashPathEffect, mValueTextSize, mFormLineWidth, mFormLineDashEffect and mFormSize, which match the mColors style already used here. The fields have to be renamed where they are declared in the dataset class hierarchy, and every place that reads them probably needs the same update. This file can't compile until that is done.

I'm keeping this to the fields I'm confident about. N, D and the j(3) call stay as they are because I'm less sure what they do, and I'd rather not guess. The "Circle radius cannot be < 1" log stays untouched too. The assigned values don't change, so the chart should render exactly as before. A test or a visual check should confirm that the dash patterns, the text size and the legend form look the same as now.